The database helper still hard-codes recording details as bare numbers. New recordings get a default limit of 130, and the route type is tested as 2. The same meanings are spread across the list adapter, the posters and the UI. We want these values named in one place, so the helper cannot drift out of step with the rest of the app.

Right now insertRecording and insertRouteRecording both build their Recording or RouteRecording with a literal 130 as the limit. The row-deletion method checks type == 2 to decide whether to also call deleteWaypoints for a route. Other parts of the app are moving to named values for these types, as TUTOR_TYPE, RADAR_TYPE and ROUTE_TYPE on Recording. So this helper should use the same names: Recording.DEFAULT_LIMIT for the 130 and Recording.ROUTE_TYPE for the 2. That keeps one source of truth next to the Recording class, which owns the concept, rather than separate constants in the helper.

Behaviour must not change. DEFAULT_LIMIT has to be 130 and ROUTE_TYPE has to be 2, or stored rows and existing data will be misread. I still need to check that Recording defines these constants with those values. A test should insert a plain recording and a route recording and check that the stored limit is 130 in both. It should also delete a route recording and confirm its waypoints are gone, while deleting a non-route recording leaves the waypoint handling untouched.